The login screen's verification-code countdown is implemented by an inner timer class called TimeCount1, held in a field named time1. The trailing "1" suggests that a second timer exists or once did, but only one is used. That misleads anyone reading or editing the login flow. Please give the class and the field plain, descriptive names. Nothing else should change: the 150-second lockout, the per-second button label, the early reset when a request fails, and the cancel on destroy must all behave exactly as they do now.

Today the activity builds a single TimeCount1(150000, 1000) in onCreate and keeps it in time1. The code-request click handler starts it before sending the request so the button cannot be pressed again mid-request. Both failure branches of the response handling, the network-error one and the one showing rest.reason, call cancel() and then onFinish() directly to re-enable the button at once. onDestroy cancels it. There is only one timer, so the numbered name carries no meaning. It is probably left over from a copy-and-paste and hints at a sibling that does not exist.

I'm doing a pure rename: the class becomes TimeCount and the field becomes timeCount, with the constructor renamed to match. I considered something more specific, such as naming it after the verification-code button, but the class Javadoc already explains that it drives that button. A short name that fits the CountDownTimer convention is enough, and it keeps the change small. I also thought about pulling the class out into its own file or making it static. That would change structure, and the class probably touches button_yzm through the outer instance, so I'm leaving it as an inner class.

What has to change is every use of time1 in this file: the assignment in onCreate, the start call, the two cancel-plus-onFinish pairs, and onDestroy. I also need to check that nothing else in the project refers to LoginActivity.TimeCount1, and that TimeCount does not clash with another class of that name imported into this file. Behaviour stays the same, so a test only needs to confirm the existing facts. The button is disabled and counts down after the request. A failed request restores it immediately. Destroying the activity cancels the timer without a crash.